On the year-fee detail page, tapping pay launches Alipay through an implicit ACTION_VIEW intent. If no app can handle that intent, for example because Alipay is not installed, the app crashes. The payment button should fail quietly instead of taking the whole app down.

In YearFeeDetailActivity the payment path builds an ACTION_VIEW intent from a Uri. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so that returning from Alipay hits onRestart and finishes the page, and then it calls startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. The same pattern exists in OrderDetailActivity, TenantOrderDetailActivity and LandlordOrderDetailActivity, and I want all four hardened the same way.

I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check return null even when Alipay is present. Catching ActivityNotFoundException around startActivity is more reliable. For now I only log the stack trace. Showing the user a message is probably worth doing later. A test should stub a context where no handler exists and confirm the activity survives the tap without crashing.